The stage menu tests pin down things we no longer want them to check. They expect an ad banner as the last view on the stage list and stage detail screens, and that it pauses and tears down cleanly. They expect the stage detail REPLAY button to start the best record in replay mode. They also expect the leaderboard button to open only when a network is available and to show an alert when offline. The suite should cover only what the stage screens still must do: list stages, open details, show records and start play.

Several tests in StageMenuTest go beyond the stage list and detail behaviour. The static helper assertAdShownAndReleased finds the screen root by id, asserts that its last child is an AdView, and then drives the controller through pause, stop and destroy. The stage list test calls it with R.id.stage_root, the detail test calls it with R.id.stage_detail_root, and OptionMenuTest calls it from outside this class. stageDetailShowsRecordsAndStartsPlayAndReplay ends by clicking stage_detail_replay and expecting stageid 1005, mode 3 and GameBase.replayData equal to the fixture bytes. stageDetailOpensLeaderboardOnlyOnline clicks stage_detail_leaderbord, expects LeaderbordActivity to start with flags 2007, then clears the shadow networks and expects no activity and a showing alert dialog.

These checks tie the stage tests to ads, replay playback and the online leaderboard. The same cleanup elsewhere suggests those features are being dropped or set aside. GameBaseTest loses its clear-and-save-record test, and the motion classes stop reading GameBase.replayVersion and use App.versionCode instead. So I take out the ad helper, the REPLAY section and the leaderboard test. I keep the record display and PLAY coverage. I rename the detail test to stageDetailShowsRecordsAndStartsPlay so its name matches what it still checks. I could have kept a relaxed ad check, such as only asserting that teardown does not throw. But the helper's whole point is the AdView type, so a weaker version would test nothing useful.

Other code has to move with this. OptionMenuTest calls StageMenuTest.assertAdShownAndReleased and must drop that line, or it will not compile. The imports of ConnectivityManager and com.google.ads.AdView become unused and should go. I still need to check whether ShadowConnectivityManager, ShadowAlertDialog or assertArrayEquals are used anywhere else in the file. The local replay byte array stays in the detail test. It probably still feeds the record fixture, but nothing will assert on it any more, so it is worth a look.

What the remaining tests must still pin down: the stage list starts StageDetailActivity with flags 3003. The detail screen shows the challenge count, refreshes it to "WIN:4 / TRY:8" after a pause and resume, and starts play with mode 0. None of them should depend on network state or on an ad view being present.